The blood-glucose tab (menu 10001) on the health page still opens the old glucose screen. We want it to open the reworked glucose screen instead, so users see its latest reading, period label and medication records. The other tabs should keep working as they do now.

Right now the fragment factory in the pager's switch on getMenuId() returns HealthyBloodFragment.newInstance for "10001". It passes the parsed menu id and the menu name, as the 10005 and 10006 cases do. The reworked screen lives in HealthyBloodFragment1, but it has no newInstance factory yet, so the pager has no way to build it with the arguments it expects. I'll give HealthyBloodFragment1 a newInstance(int, String) that writes "category_id" and "category_name" into the Bundle, the same keys HealthyWeightFragment uses. Then the 10001 case only has to switch to the new class name.

I'm changing just the factory call. I'm not touching HealthyBloodFragment itself, because other code may still use it, which I need to check. HealthyBloodFragment1 also has to compile against the utility names currentMealPeriod and convertDateFormat, but it calls getCurrentPeriod and convertFormat. So I'll fix those call sites in the same change. A test should confirm that position 10001 produces a HealthyBloodFragment1 carrying the right category_id and category_name, and that 10005 still yields HealthyBPFragment.